Starting the immersive service appears to alter the user's saved immersive blacklist, so an entry such as com.google.android.gsf.login can go missing from the stored set. The stored blacklist should stay exactly as the user set it. The service may only adjust its own working copy.

Right now ImmersiveService assigns returnedBlacklist directly to the set returned by prefs.getStringSet for "immersive_blacklist_lollipop". It then edits that set: it adds the "null" placeholder when the set is empty, and the else branch probably drops entries, likely including com.google.android.gsf.login. SharedPreferences hands back its own cached instance, and that instance must not be modified. So these edits leak into what the app later reads as the user's blacklist. Wrapping the result in a new HashSet fixes this. It keeps the existing placeholder and filtering logic unchanged and leaves the stored set untouched. I am doing the same cleanup in the polling TimerTask: it now cancels itself, and the timer field is cleared through mHandler only if it still refers to this task's timer.

The test should enable enable_immersive_blacklist and store a set containing com.google.android.gsf.login and com.blocked. It then brings com.other to the foreground, starts the service, and asserts that the stored set still contains the gsf.login entry.